The coroutine bodies in this module, including the one that starts loading the next page once the scroll position nears its end, extend an opaque base class and override methods named a, j and m. Readers can't tell that these are the standard create/invoke/invokeSuspend hooks of a Kotlin suspend lambda. I want them expressed against the standard coroutine base and function interface with readable method names. Behaviour must stay exactly the same.

Right now LoadMoreEffect extends r5.i_2 and implements y5.e_2. The method a builds a fresh instance bound to a continuation. The method j casts its scope to I5.w_2, calls a, runs m with Unit and returns Unit. The method m throws on a failed result and then does the scroll check. Nothing in those names says what role each one plays. The sibling classes (ClearResultCoroutine, StateCollector, TicketLoadCoroutine, TicketRefreshCoroutine, ApkInstaller) use the same pattern. So I plan to rebase all of them onto kotlin's SuspendLambda with Function2<Object, Object, Object> and rename a, j and m to create, invoke and invokeSuspend. Those are the overrides the runtime actually dispatches to.

I'm doing the rename rather than adding explanatory comments, because the comments would still leave the dispatch path hidden. The cast of scope to I5.w_2 inside invoke isn't needed for the new create signature, so I'll drop it and pass the scope straight through. The bodies stay untouched: constructor fields, throwOnFailure, and returning Unit after the synchronous invokeSuspend call. Anything that launches these classes through BuildersKt probably still type-checks because it expects a Function2, but I should check call sites in the files not covered here. Comments that mention a() need updating too. A test should confirm that launching LoadMoreEffect still triggers a page load when the scroll is near its maximum, and does nothing otherwise.